The view lookups in the Apple TV server list adapter and in the main activity still carry explicit casts on findViewById results. These casts are redundant on current Android SDKs and add noise and lint warnings. Please tidy them so the code reads cleanly, with no change in behaviour.

In AppleTVAdapter's item view code, the server name TextView and the current_casting ImageView are fetched with explicit casts. The same pattern shows up in MainActivity for the config button, the waiting and stop-mirroring labels, the ListView, the four option Switches, and the ImageView updated when a new server is picked. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Some of the lookups next to them, such as mCardBackLayout and mCardFrontLayout, already have no cast.

I'm dropping the casts and leaving the lookups and types alone, so there's nothing functional to test. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. That is probably already the case, since the uncast lookups compile today. The practical check is a clean build, then a quick look that the list rows still show names and the casting check mark.